The reality devourer formation test only passes because it forces the terminal's preferred rotation to none before checking. Players never set that override, so the test should build the structure with the terminal's default facing and still expect it to form.

Right now `realityDevourerForms` builds the "reality_devourer" plan, then calls `setPreferredRotation(Rotation.NONE)` on the terminal before `assertFormed(terminal::snapshot)`. The comment says the terminal's default NORTH facing alone would choose CLOCKWISE_180. The other cases, such as the forge machine, assert formation straight after `build`. With the override in place, this test only proves that the structure forms under one hand-picked rotation. It says nothing about whether a terminal left at its default facing forms, and that is the situation that matters in play.

I am removing the override and its comment so the test checks the real default path, and dropping the `Rotation` import, which nothing else in this file uses. The test must show that `build` followed by `assertFormed` succeeds with no rotation hint. If it fails, the bug is in how the rotation is derived from the terminal's facing, not in the test. The comment says the `RealityDevourerGameTests` use the same override, so those probably need a look as well.